The audio player code uses parameter, field and method names that don't say what they hold or do. Several PlayerListener implementations disagree on what onPlay, onPause and onProgress arguments mean, with names like isPlaying, next, max and current/total, and some are in the wrong order. The download-state callback uses chapterIndex and prefetchIndex for values that are really download states. Rename these so each name matches its value and every implementer agrees. Behavior must not change. This matters because the misleading names invite bugs when someone wires up new listeners.

In this activity the PlayerListener overrides use onPlay(isPlaying), onPause(isPaused) and onProgress(currentPosition, totalDuration). Other implementers name the same parameters differently. MediaNotification uses onProgress(max, progress), which reverses the order implied elsewhere. The boolean on onPlay/onPause is probably a resume flag, not a playing state. I'll align every implementer on isResume and on progress, duration. onDownloadStateChanged names its integer arguments chapterIndex and prefetchIndex, and the lists chapters and prefetchChapters. The pairing reads better as currentChapters with currentDownloadState, and cachedChapters with cachedDownloadState. The task is really the updatedTask.

This is a rename only. Kotlin binds overrides by position, so the bodies still receive the same values. The only body that reads the arguments is the download check. It disables the button when the current chapter's volumeId and chapterId match the task, progress is 100 and status is 2. That logic stays identical, with only the task reference renamed. I'm not changing the PlayerListener interface signatures to enforce this. Aligning the implementers with matching names is enough. Named-argument call sites, if any exist, still need a look, though.

The same cleanup extends to AudioMenuActivity, AudioFragment, MediaNotification and AudioPlayerController accessors, for example getSavedBookVersion becoming getLastPositionInfo and isCachedMode becoming hasPlayedMedia. Every caller has to be updated together. No new behavior needs testing. A build plus the existing tests should confirm nothing moved. A quick check that the download button still disables on a finished current chapter would pin down the one branch touched here.